A seal request (apply type 10) whose reason contains angle brackets, such as 盖<财务章>, should show exactly that text when opened again in the detail screen. Saving it from there should leave the stored value unchanged. Nothing currently confirms this round trip. Text like this is a likely place for markup escaping to mangle a user's words unnoticed.

The submit tests already post to /phone/saveApply.action and open ApplyDetailActivity with apply_id, apply_type and apply_passer_code extras. None of them uses a reason with characters that HTML or XML handling would touch. If any step between the stored apply_main, the et_reason_name field and the save call escapes or strips markup, the user would see or store &lt; sequences or a shortened reason. I am not changing production code here. The aim is to pin the round trip so that a later change that escapes text fails loudly.

The test posts a type-10 seal apply for E003 with apply_main 盖<财务章>. It looks up the pkId through applies("E003") and opens the detail screen, calling form(detail) the way the other edit tests do. It then waits until et_reason_name is filled, since loading is probably asynchronous. It asserts that the field holds the exact text. Next it clicks rll_ok, waits for the activity to finish, and reads apply_main back from the store by pkId. Checking both the displayed field and the stored value separates a display bug from a save bug.